The proxy API service provider and the HTTP error type it raises are being reworked. The suspended-refresh construction option goes away, the error-response parser is no longer exposed as a plain property, and error responses come back in a different shape. The proxy registration service should keep building and reporting registration errors (status code, error code, message) exactly as it does today.

ProxyRegistrationService currently builds its default ProxyApiServiceProvider with suspendedRefresh = true. It reads the parser through the errorResponseParser property in three places: the registration GET error path, the registration error path and the drop/swap error path. When it turns the HTTP exception into a RemoteRegistrationException, it takes the status with throwable.response.code(). With the provider reworked, the flag no longer exists and the parser is reached through an accessor. The call-style code() probably stops matching too, because response is now a type that exposes code as a property, likely a newer HTTP client's Response. That needs a check against the exception class.

The fix is mechanical. I drop the constructor argument and call the provider's parser accessor in each of the three spots. I do not cache the parser in a field of this service, because the provider now owns it and may rebuild it. I read the status as a property. The exception's arguments and their order stay the same: status, errorCode, registration, message. The fallback to fallbackErrorMessage when the message is empty also stays. Subclasses and callers that pass their own provider or rely on the old refresh behaviour probably need a look as well. Tests should pin down that each of the three error paths still parses through the provider's parser, and that RemoteRegistrationException carries the HTTP status code and the fallback message unchanged.